The printer for class declarations and literals still calls the old class-name accessor and uses the old literal-kind type. The node API has since renamed these, so this code no longer lines up with the node classes. The printer should work against the current API and print the same output as before.

The SourcePrinterVisitor writes a ClassDecl2 as its handler, then the name node, then the class name from getName4(), then a semicolon. Its Literal2 visit stores e.kind() in a local of type Kind and switches on cases such as STRING. The node classes now expose the class name as getClassName() and the literal kind as LiteralKind, so these two spots need the new names. TextDumper quotes its class name from getName4() as well, and it should move to getClassName() along with the printer. I am only renaming the accessor and the local's type. The order of output pieces, the semicolon and the escapeJava quoting of strings all stay as they are.

The switch case labels, STRING and the rest, probably still hold if LiteralKind keeps the same constants. I still need to check that every case in the switch exists in LiteralKind. The other visitor classes that are changing alongside this one, such as TypeResolver, follow the same renaming and need to compile together with this file. A test should print a class declaration and a string literal. It should confirm that the output for each is the same as before the rename.